The user settings contract no longer matches the settings store that implements it. Many members are named after things that are not stored at all: page size, haptics, a pager state, a time-visibility flag, a post count, a font name, a theme reset. Meanwhile the store offers things the contract never declares, such as the leaves balance, spending leaves, the ad-free day price, passcode and biometric toggles, the colour scheme and the warning counter. The contract and the store need to line up again so that the project builds. Callers should reach each stored value through a declared member, and the contract should say which preference key each member uses.

Right now UserSettingsRepository declares a set of getters and setters that the implementing SettingsStore does not provide. The store exposes Kotlin properties such as isFirstLaunch, nextSyncTime, isSyncEnabled, lastSyncTime, retryCount and postCount. It also overrides setPremium and decreasePostCount, which the interface does not declare. The interface asks for isTimeVisible, getPageSize, setFirstLaunch, setSortOrder, setHapticEnabled, getFontName, resetTheme and setFontSize, and none of these correspond to any preference the store reads or writes. One getter returns an f_2 of two Integers, and the meaning of that type is unclear.

The root cause is that the names drifted away from the preferences behind them. I want the interface to describe what is actually persisted, key by key. There is a tempting alternative: rename every member after its key, for example getReminderTime or isReminderEnabled. I am not doing that here. Several callers already use names like isFirstLaunch, setAnimationsEnabled, isMuted, setNotificationsEnabled, isDarkMode and setSyncEnabled, and renaming those touches much more code than the mismatch requires. Instead I keep the names that callers already use and add a class comment that maps each preference key to its members. That makes the odd pairings readable. For example, KEY_REMINDER is read by isFirstLaunch and written by setAnimationsEnabled, and KEY_24_HOUR_FORMAT is read by isMuted and written by setNotificationsEnabled. Members with nothing behind them are replaced by ones that cover real keys: getLeaves, spendLeaves, getAdFreeDayPrice, isPremium, getAdFreeExpiry, getLastRedeemTime, get and set ColorScheme, isPasscodeEnabled, setPasscodeEnabled, isBiometricEnabled, setBiometricEnabled, getDeviceId, and incrementSortOrder for "warning_ad".

A few shapes need care. getNextSyncTime used to return a long. It now returns the reminder hour and minute, so it becomes a Pair of Integers from kotlin.Pair, and its doc states the order. The old long timestamp moves to getLastRedeemTime. setWindowSize takes the reminder time as well, so its doc has to say "hour before minute", not width before height. The list of no-argument members changes too: resetTheme goes away and incrementSortOrder comes in.

On the store side, the Kotlin properties have to become explicit override functions, because the Java interface declares methods with get, is and set names. setPremium becomes setOfflineMode and decreasePostCount becomes spendLeaves. The internal cross-references also need renaming: getAdFreeExpiry calls getLastRedeemTime, isPremium calls getAdFreeExpiry, and increasePostCount calls getLeaves. The reset that writes 0 to KEY_AD_FREE_DATE should write 0L, so it stays a long like the value that is later read back. Every caller of a dropped member, such as isTimeVisible, getPageSize, getPostCount or resetTheme, still needs a look, and each one has to move to the member that now covers its key.

For edge cases, isFirstLaunch reads true until something is written, so a fresh install still reports a first launch. getAdFreeDayPrice and getLeaves keep the defaults the store already reads with. spendLeaves applies no lower bound. This rename leaves that behaviour as it is and does not try to address it.

Tests should check that each getter reads the key its paired setter writes. Examples are setBiometricEnabled followed by isBiometricEnabled, setColorScheme followed by getColorScheme, and setWindowSize followed by getNextSyncTime. The last one should return the hour first and the minute second. Tests should also check that incrementSortOrder raises getSortOrder by one, and that increasePostCount followed by spendLeaves changes getLeaves by the expected amounts.